When a context transform is an exact quarter-turn, rotated content comes out wrong in one direction. A 90° rotation renders correctly, but a −90° (270°) rotation is treated as +90°, so unit-square endpoints, point-set angles and anchored shapes end up facing the opposite way. Any transform whose x scale is exactly zero should yield the angle it actually encodes, consistently across the parser, the compressed point sets and the anchored shapes.

In both rotation paths of the parser, the angle comes from scaleX (cos) and shearX (sin) as −atan(sin/cos), with PI added when cos is negative. For an ordinary rotation matrix, shearX is −sin θ, so −atan(shearX/scaleX) gives back θ. When cos is exactly zero the division is skipped, and the code falls back to a fixed PI/2. That is right only for a +90° turn, where shearX is −1. For −90°, shearX is +1, and the fixed fallback flips the result by half a turn. The TYPE_QUADRANT_ROTATION check means exact quarter turns reach this branch routinely, so this is not a rare corner.

I'll keep the cos ≠ 0 path and the PI correction unchanged, and make the zero-cos case choose by the sign of shearX: PI/2 when shearX is negative, −PI/2 otherwise. I could switch to atan2, but that would change every other branch and the (float) truncation the parser applies, which is a wider change than I want for this. A uniform scale on the rotation does not affect the sign, so scaled quarter-turns are also handled. One shift to note is the degenerate case where both entries are zero: it now yields −PI/2 instead of PI/2. That is probably harmless, but it is worth knowing.

The same formula appears twice in this parser, in cgCompressedPointSet's theta, and in cgAnchoredShape's dangle, so all of them need the same fix, and the explanatory comments should describe the sign rule. Tests should cover rotate(PI/2) and rotate(−PI/2), checking that the recovered angles are PI/2 and −PI/2 and that the unit-square endpoints are distinct. They should also cover 180° and a scaled quarter-turn.